The shelf category shows up last in the store instead of first, after the other categories and promotions, so a reader's own books are hard to find. Separately, the "next hour" time used for scheduling lands many hours too far ahead. Both should behave as intended.

When shelf books exist, the store loader builds `shelfBooksCategory` and appends it to `storeData.categories`. That puts it after the regular categories and the apps/promotions category, but the shelf is meant to lead the list. Index 0 is probably already reserved for the shelf earlier in the method, so I will write the shelf into that slot instead of appending, and check where the slot is created. Appending would either push the shelf to the end or leave a stray entry. A test should pin down the order with a packaged book on the shelf: shelf first, then the regular categories, then apps last. Without shelf books, the first category should not be a shelf.

`getNextHourOfDayInMillis` adds the current hour of day plus one as a number of hours. At 14:30 that adds 15 hours and gives 05:30 the next day. The method's name and the scheduling that relies on it want a time one hour from now, so I will add exactly one hour. I am not rounding to the next full hour. Calendar handles day rollover, so 23:30 becomes 00:30 the next day. A test should assert the result is one hour after the current time.